The delete button shown while dragging a label in LabelGroup has its visibility set with bare integers (0 and 4) in three places. Readers have to remember which number means visible and which means invisible. The code should use the framework's named visibility values so the intent is clear at a glance, with no change in behaviour.

The delete button is handled in three places. The move callback shows it while a label is dragged, the release callback hides it again, and setDeleteButton hides it when it is first assigned. Each call passes a raw int to setVisibility: 0 to show, 4 to hide. These values equal View.VISIBLE and View.INVISIBLE, so swapping in the constants changes nothing at runtime. I keep INVISIBLE and do not use GONE (8). INVISIBLE keeps the button's space in the layout. The comments say mDeleteArea is filled in onLayout when a delete button exists, so collapsing the button could change how that area is measured.

The null checks on mDeleteButton stay as they are. The drag and delete logic around these calls stays as it is too. View is probably already imported, since the callbacks take a View parameter, but I'll confirm the import still compiles. No test needs new behaviour pinned down. A quick check that the button is invisible after setDeleteButton, visible during a move and invisible after release would confirm nothing shifted.